The DAO query builders pass bare byte literals to the query helper for the comparison operator and the sort direction. In ByodPolicyDaoImpl and its sibling DAOs, a reader sees (byte) 0, (byte) 1, (byte) 12 and similar with no hint of what each one means, and a wrong digit would go unnoticed. Every such call should state its intent by name: like, equal, in, greater-or-equal, less-or-equal, reverse sort. Query behaviour must stay exactly the same.

Today ByodPolicyDaoImpl builds its policy query with numeric codes. The policy-name and user-name filters pass (byte) 1 as a fuzzy match. The user-group filter and both addTableRelation joins on POLICY_ID pass (byte) 0. A descending page request calls setSortOrder((byte) 1). The comment before the sort call even has to say "order flag 1", which shows how opaque these values are. Sibling DAOs have the same pattern and also use 12 for an IN list, 5 for greater-or-equal and 7 for less-or-equal.

I want to replace each literal with a named constant on HibernetQueryImpl: CONDITION_LIKE, CONDITION_EQUAL, CONDITION_IN, CONDITION_LARGE_EQUAL, CONDITION_LESS_EQUAL and SORT_ORDER_REVERSE. Putting them on the query class keeps them next to the code that interprets them. A local enum or a per-DAO constant would scatter the meaning again, and changing the method signatures would spread the change much further. Each constant must hold exactly the byte that its call site used before: LIKE is 1, EQUAL is 0, IN is 12, LARGE_EQUAL is 5, LESS_EQUAL is 7 and reverse sort is 1. With those values, generated HQL and SQL do not change. I still need to check that HibernetQueryImpl declares them with those values and as byte, so the overloads still resolve the same way.

The same substitution has to go into ByodItemDaoImpl, PortalPortGroupDaoImpl, PortalDeviceDaoImpl, PortalIpGroupDaoImpl and the other DAOs. A grep for "(byte)" next to addCondition, addTableRelation and setSortOrder should show when none are left. A test should confirm that the query built for a given filter and page condition, for example a fuzzy name with descending sort, is identical before and after the change.